When no heart-rate limits have been stored yet (the hrm setting is -1), the range-alert check box on the heart rate page opens checked, as if the alert were on. Ticking or unticking it then stores limits of 255 rather than the age-based limits the fields display. An unset setting should show the alert off, and toggling it should keep the displayed limits.

The check box state comes from testing whether any bit in bits 16-23 of Common.mSetting.hrm is set. An unset hrm is -1, so every bit is set and the box shows on. The click handler only ORs in or masks out 0x00FF0000. Starting from -1, both low bytes, which hold the limits, stay 0xFF. The watch would get 255 for both limits, not the age-based values the edit fields show.

I will check for -1 explicitly when setting the box, so an unset value reads as off. In onClick, before the flag changes, I will seed hrm from age when it is -1. Bits 0-7 get round((220 - age) * 0.8) and bits 8-15 get round((220 - age) * 0.6), so the stored value matches what the user sees. This follows the same default-if-unset idea that interval training now uses. The upper and lower edit handlers probably need the same guard, and I still need to look at them. A test should start from hrm = -1 and check that the box is unchecked. After a click it should check that the flag byte is set and that the two limit bytes hold the 80% and 60% values, not 255.